Today the editor's edit mode always treats a press on a node as selection, and a drag as moving it or drawing a rubber band. That leaves no way to grab a handle on a node, such as a corner for resizing. What's wanted is this: when the pointer is over such a handle, the cursor shows the handle's cursor (a south-east resize arrow for the corner). Pressing and dragging there resizes the node without selecting or moving it, and undo restores the old size. Everywhere else, clicking and dragging must keep selecting and moving nodes as before, with the default cursor.

Right now mousePressed computes world coordinates, hit-tests the graph, and then starts a selection, a move or a band. mouseDragged moves nodes or bends, and mouseReleased finishes the band selection. Nothing in between lets another party claim a gesture. So a resize handle living on a node can never get the press, because the press always becomes a select-and-move. There's also no mouseMoved handling, so nothing can set a handle cursor on hover.

I'll give EditMode an optional item provider, a GenericMouseInputEditorProviderDelegate such as the ToolDispatcher that EditorStarter builds with a ResizeHandle. One helper, toItem, runs first in press, drag and release. On a press or a move it hit-tests at the world point with view.hitInfoAt(x, y, 1, true). If a node was hit, it asks the provider to create a GraphItem for that node's realizer. The item then gets every event wrapped as a PointerEvent with world coordinates. Drags and the release go to whichever item the press chose, and the release clears it. When toItem returns true, the usual select and move code is skipped. I'm keeping this inside EditMode instead of adding a separate mode, so the existing mode-switching setup stays untouched.

There are a few edge cases. When no provider is set, toItem returns false and behaviour doesn't change. A press on a node where the provider returns null also falls through to the normal selection. mouseMoved resets the cursor to the default only when no item claims the point and a provider is installed, so a view without one never has its cursor touched. A test should move over the corner and check the SE resize cursor. It should then press, drag and release, and check the new size, that the node is not selected, and that undo puts the width back. Finally, away from the handle, it should check the default cursor, that a press still selects the node, and that the width stays unchanged.